In the promo code list adapter, changing a promo code's status shows a "Success" alert even when the server answers with an HTTP error code. Users are told the change worked when it did not. The success alert should appear only when the server actually accepts the request.

Right now the Retrofit callback's onResponse calls showAlert with R.drawable.ic_check, successMessage and "Success" unconditionally. The comment above it even says so: any HTTP reply, error codes included, is reported as success. Retrofit invokes onResponse for 4xx and 5xx replies too, and only network or conversion failures go to onFailure. So a rejected status update looks identical to a real one. I'll gate the alert on response.isSuccessful. In the error branch I'll log the status code with Log.d, which matches the "only logged" treatment onFailure already gets according to the comment. I could show an error alert instead, but the comment describes failures as logged, so I'll keep that behaviour. I'll update the comment so it says only a successful reply counts.

isSuccessful covers codes 200–299. A 2xx reply whose CommonData body reports a logical failure would still show the success alert, which I may need to look at separately. A test should check that a 2xx reply shows the alert and that an error code such as 500 does not.